The in-app event notifier and the event enum are referenced under inconsistent names and packages across the codebase. Some classes import AppEvent from one bare package and others from a different one, and the notifier class is being renamed. The Application class must compile against the consolidated names so that ad loading and subscription events keep working after the reorganisation.

Right now the Application class imports AppEventNotifier from com.gardetix.modelo and AppEvent from a bare cifras package. In onCreate it registers itself on the notifier singleton, after setting appContext. Its update method casts the payload to MethodCallSpec and then checks whether the observable is an AppEventNotifier. Only then does it react to sem_assinatura_ativa by loading an interstitial if one is not already loaded. The notifier is now called MessageBus, and AppEvent lives in app.cifras, where DialogType and the other app enums already are. Until the imports follow, this class will not build.

The fix is a plain rename. I swap both imports, the addObserver call and the instanceof check, and leave the logic alone. The cast still happens before the observable check, so a payload that is not a MethodCallSpec still throws and is only logged. The interstitialLoaded guard is unchanged. Other classes need the same treatment: the list adapter, the gesture scroll view, the chord editor and the Volley requests. Any remaining callers should be grepped for. A test should check that a sem_assinatura_ativa event posted on MessageBus still triggers loadInterstitial once.